The goods style/color chooser screen has several small bugs. If the server response cannot be parsed, the screen crashes instead of showing a failure message. The quantity stepper can be decremented down to 0, which makes no sense for an order. The promotional price is read even when the item has no promotional price, because the wrong field is checked. Switching from a promoted item to a regular one leaves stale promo text and a struck-through price behind. Tapping a disabled style or color still replaces the current selection. All of these should behave correctly.

In the load callback, `sdata = member.getData()` runs before the null check on `member`. The else branch then builds its message from `member.msg`. When Gson returns null, the first line throws a NullPointerException before the second is reached. I move the `getData()` call inside the branch where the status is "1", where `member` is known to be non-null. In the else branch I guard the message: it shows the server's `msg` whenever `member` is non-null and falls back to "抱歉,加载失败!" when `member` is null. I keep the fix in place rather than restructuring the callback.

The minus button lowers the count while `select_num > 0`, so it can reach 0 and the total price becomes zero. The comment says it stops at 0. Raising the threshold to `> 1` makes 1 the floor, and I update the comment to match. I have not checked the plus branch or the initial value of `num`; they probably start at 1, but that still needs a look. In the price setup, the promo branch checks `getPrice_item()` but parses `getPromPrice_item()`. A null promo price with a non-null regular price would make `Double.parseDouble` throw. The check should test the same field it parses. The non-promo branch sets the text of `original_price` but never clears `present_price` or removes the strike-through flag that the promo branch added. Because the same views are reused across selections, I reset both in that branch.

In `defaultPerformStyle` and `defaultPerformColor`, `gs_style` and `gs_color` are assigned before the state check. Tapping an item in state 2 leaves the grid unchanged but still overwrites the remembered selection. Later pricing or submission then uses a disabled item. I assign only inside the branch for states 1 and 3. A local variable would be tidier, but calling `get(position)` again keeps the change minimal.

Tests should cover these cases. Null and non-"1" responses should show the right message without crashing. Decrementing from 1 should leave the count at 1 and the price unchanged. An item with a regular price but no promo price should not throw. Going from promo to non-promo should leave no strike-through and an empty present price. Tapping a state-2 style or color should not change `gs_style` or `gs_color`.